The login screen has several loose ends to tidy. Pages load plain-http resources inside https pages, and we want the main view and pop-ups to refuse that. Pop-up windows are missing the saved-email and game JavaScript bridges that the main view has, so pages opened there can't use them. The delayed fit and game-scan scripts always run in the main view, even when a pop-up triggered them. The two manual page fetches can leave streams and connections open when a read fails. The set that records logged resources may be touched from more than one thread.

Today `onCreate` configures the main WebView with `MIXED_CONTENT_ALWAYS_ALLOW`, and `newPopup` copies that setting. Pop-ups get the same `client` and `chrome`, but only the main view has the `LOEmails` and `LOGame` interfaces registered, probably through `addJavascriptInterface` in the main setup. I still need to check that. Because of that, a page opened through `onCreateWindow` runs under our clients while the bridge objects its injected scripts may call are missing there. I am switching both views to `MIXED_CONTENT_NEVER_ALLOW` and registering a fresh `EmailBridge` and `GameBridge` on each pop-up under the same names. Separate instances per view should be fine if the bridges keep no per-view state, but that needs a quick look at both classes.

The delayed runnables that inject `FIT_JS` and `GAME_SCAN_JS` call `web.evaluateJavascript`, so the script always lands in the main WebView, even when the page that finished loading is a pop-up. The scheduling code already has the `view` it was called for, so I will evaluate against that instead. I am keeping the `done || web == null` guard as it is. It still stops the work after teardown, and I don't want to change when these scripts run, only which view gets them. One edge case needs checking: a pop-up destroyed by back before the delay fires. Evaluating on a destroyed WebView should be harmless, but it is worth confirming in the tests.

The `logged` set records each resource once so the log doesn't flood. It is a plain `HashSet`, and it is probably filled from request-interception callbacks, which WebView runs off the main thread. Wrapping it with `Collections.synchronizedSet` and declaring it as a `Set` keeps the field's uses unchanged while making each single `add` or `contains` atomic. If any caller does a check-then-add in two steps, a duplicate log line could still slip through. That is acceptable for a log, and a single `add` whose return value is checked would avoid it anyway.

The two manual fetches read an `HttpURLConnection` into a `ByteArrayOutputStream`. The first loop never closes its stream. The second closes it only after a successful read loop. Neither one disconnects. I will wrap each read loop in try/finally that closes the stream, null-checked in the first case where `is` can be null, and calls `c.disconnect()`. The buffer holds the data once the loop ends, so decoding the string after the finally block still works.

I prefer editing the two settings lines in place over pulling the WebView setup into one shared helper. A helper would cut down the duplicated configuration between `onCreate` and `newPopup`, but it would be a larger restructuring than these fixes need. For now I will update the comment above `newPopup` to say it also gets the bridges.

For tests, I want assertions that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` both on the main view after launch and on the pop-up returned by the popup helper. That needs the `WebSettings` import in the test class. Coverage for the bridge registration on pop-ups and for the delayed scripts targeting the right view would be good too, if the shadow WebView exposes registered interfaces and evaluated JavaScript.